Checking whether a Tron address is activated currently reports "not active" when the network fails or the calling coroutine is cancelled. Callers then mistake an offline or cancelled check for an inactive account. Connection failures and cancellation should reach the caller rather than be reported as a plain "not active".

Right now isTronAccountActive wraps the call to mTronGridService.getAccountInfo in a catch of Throwable and returns false on anything. That conflates three distinct things: the account genuinely not existing (which probably surfaces as some non-IO error from the service), a transport failure, and coroutine cancellation. Swallowing CancellationException is especially bad in a suspend function because it breaks structured concurrency: the caller's scope believes the work finished normally. I'll add catch clauses for CancellationException and IOException ahead of the Throwable clause that rethrow, keep the generic fallback returning false, and update the comment. IOException is already imported. CancellationException needs its import.

Callers of this function now have to handle IOException themselves. I should audit them, since some probably assume it never throws. Tests should verify three things: an IOException from getAccountInfo propagates, cancellation propagates, and some other exception still yields false.